When a coupon in the "my coupons" list has no range info, its tag shows the literal word "null" between the brackets. That looks broken to users. A missing range info should show the brackets with nothing between them.

Inside the dirty-flag block that runs when `(dirtyFlags & 0x5L) != 0`, the binding builds `rangeTagLeft` by concatenating the `brackets_left` string resource with `rangeInfoCoupon`. It then appends `brackets_right` to get `rangeTagCoupon`, which goes on `tvCouponTag`. Java string concatenation turns a null reference into the four characters "null". So a coupon whose `range_info` is null renders as left bracket, "null", right bracket. The comment above the block even states this behaviour as intended, and it needs rewriting to say a null shows nothing.

I want the smallest fix at the point of concatenation: substitute an empty string when `rangeInfoCoupon` is null, and leave the bracket resources and the rest of the expression as they are. Skipping the tag entirely or hiding the view would change the layout, which is more than asked. An empty string that is not null keeps working as before. A test should check that a null range_info yields exactly the two brackets with nothing between, and that a value such as "A" still appears between them.